UserProfileFragment calls the shimmer layout and the Glide request options through unclear one-letter methods (n, o, g) that do not match the libraries' named APIs. The profile screen should build cleanly, animate the shimmer while loading, stop it afterwards, and show the avatar cropped to a circle.

In setLoadingState the loading branch makes the ShimmerLayout visible, calls n() on it and hides the text. The other branch hides the shimmer, calls o() and shows the text. The avatar load chains g() after setScaleMode on RequestOptions. These names say nothing, and they probably do not resolve against the shimmer and Glide versions the project builds with. The nearby code makes the intent clear: n() starts the shimmer, o() stops it, and g() is the circular crop. So I will call startShimmerAnimation, stopShimmerAnimation and circleCrop directly. I will not add local wrappers that keep the cryptic names, because the named calls are self-explanatory.

EditUserFragment chains the same g() after setScaleMode and gets the same circleCrop fix, so both avatars match. The safe calls on a null shimmerLayout stay as they are. One thing still needs a look: whether circleCrop keeps or replaces any transformation that setScaleMode applies. A test should check that the shimmer animates only while loading, that it stops when loading ends, and that no image is loaded when profile.avatar is null.